The response type for the school intranet call is named Temp1Entity, a placeholder name that says nothing about what it holds: the school's intranet name and id. It should get a descriptive name so code that requests or consumes the intranet info reads clearly.

Right now RequestUtil.reqIsintranet takes an Observer of ResponseJson<Temp1Entity>, and the API interface's schoolgoIntranet returns Observable<ResponseJson<Temp1Entity>> for the intranet endpoint. SchoolIntranetFragment reads getName() and getId() from that payload to fill the fragment data. The name Temp1Entity gives no hint of this, and it is unclear why the type was named that way. I'll rename the class to IntranetEntity in the same intranet package. Keeping the old class and adding a new one beside it would leave two types for one response, so a rename is the simpler choice. The JSON field mapping should not change, because only the class name moves.

Every reference has to follow: the imports and generics in RequestUtil, the API interface, SchoolIntranetFragment's zip Func2 and PublishNoticeSchoolFragment's import. I'll also give the Func2 parameters clearer names while I'm in there. Other callers of reqIsintranet probably need a look too. A compile of the whole project is the main check, plus one test that a sample intranet response still parses into the name and id.